In the news list fragment, page-view analytics for a tab break when the fragment is told it is visible while it is already being tracked. That repeated "visible" call ends the page session, so tracked durations for news tabs come out wrong or short. Only a hide should end tracking.

This is a visibility callback. It reads the tab `title`, then starts a `MobclickAgent.onPageStart` session when `isVisibleToUser` is true and `pageStarted` is false. The `else if (pageStarted)` branch, though, catches every other case while tracking is on. That includes a second true hint, which the framework can deliver, for example when the adapter refreshes or the view is recreated. Such a call fires `onPageEnd` and clears `pageStarted` while the page is still on screen. The next event then starts a new session at the wrong moment, or none at all.

The fix is to require `!isVisibleToUser` in the end branch. A true hint while tracking becomes a no-op, and a false hint while not tracking stays a no-op. I'll also correct the comment, which describes the old behaviour. A test should check that two true hints then one false hint give exactly one start and one end, with `pageStarted` ending false.